The view models in the password-recovery and profile features each run suspend calls and collect flows through a different coroutine helper: some through subscribeWithSteps, others through subscribeWithHandlers, runAsync or collectSafely. Each helper has its own callback names and its own way to opt into the shared error display. Reading or changing one screen's request handling means first learning which helper it uses. We want one consistent way to run a request with start, end, success and error hooks, and one way to collect a flow, used the same across these screens. Behaviour should not change.

Right now ConfirmRecoveryViewModel runs its two requests, confirmResetPassword and resetPassword, through subscribeWithSteps. The action goes in as a positional lambda, and the callbacks are onSubscribeSideEffect, doFinallySideEffect, onSuccess and onErrorThrowable, with showError = true. The translation lookup uses the same helper with only onSuccess. The countdown and the error-message stream both go through subscribeFlowToScope, reading from interactor.getCodeTimer() and interactor.getErrorMessages(). The confirm-password siblings do the same jobs with other helpers and other names, so this screen is one part of a wider cleanup.

I'm moving every request in this file to subscribeAction with named arguments: doAction, doOnStart, doOnEnd, doOnSuccess, doOnErrorOrUseErrorHandler and attachErrorHandler. That matches what EmailOrPhoneEnterViewModel and ConfirmAttachEmailViewModel move to. I could keep the old helpers as thin aliases, but then the divergent vocabulary stays and the next reader still has to map between names. Naming every argument, the action included, also makes the call sites read the same in every file. I pass handleResetPasswordOrCodeError through a lambda rather than a function reference. It probably returns whether it handled the error, and the new parameter name implies that a false result falls back to the shared handler. I still need to check its signature against what subscribeAction expects.

The two flows split on purpose. The error-message stream was collected with showError = true, so it goes to subscribeFlow with attachErrorHandler = true. The timer never asked for error display, so it goes to collectInScope with just onEach. The timer's result is stored in resetTimerJob, so collectInScope has to return a Job. The existing resetTimerJob?.cancel() before a restart must keep working, or a second reset would leave two countdowns writing secondsToEnable. I should confirm that return type.

Other pieces move with this. The interactor now exposes codeTimer and errorMessages as properties instead of getter functions, so PasswordRecoveryInteractor and its implementation change too. The UI state field type becomes recoveryType, in the constructor seed, in initState and in the resetPassword success copy. ConfirmRecoveryUiState and whatever screen reads that field also need renaming. The caller building ConfirmRecovery from EmailOrPhoneEnterViewModel now passes username and type, and that has to line up with this view model's constructor.

Edge cases to keep intact: progress turns on in doOnStart and off in doOnEnd, and the off call has to run on failure as well as success, as doFinallySideEffect did. I'm assuming doOnEnd has the same guarantee and need to verify it. The invalid-code branch still force-unwraps confirmReset.message. I'm not touching that here, but a null message there would still throw. The translation lookup keeps error display on through attachErrorHandler = true.

A test should pin down the following. Confirming a valid code moves on with the username and code, and an invalid one triggers the translation lookup and sends an ErrorMessage signal. Progress goes true then false on both success and failure. When the error callback reports the error as unhandled, the shared handler runs. A resend updates recoveryType and username and restarts the countdown, with exactly one timer feeding secondsToEnable afterwards. Each emission from errorMessages lands in smsCode.